After web-identity sign-in, the code that takes in temporary AWS credentials writes the credential expiry time into a shared constant named for upload byte totals. The region and session-credential slots also have names that no longer fit how they are used. Anyone reading upload progress or checking credential expiry can easily confuse the two. The credential expiry should live in a slot that clearly means expiry. The region and credential references should use the project's current naming. Sign-in and S3 client setup should behave exactly as they do today.

Once the STS call returns, the callback takes the expiration date, subtracts 600000 ms as a ten-minute safety margin, and stores the result in Constants.totalBytes. That name reads like upload progress, and it sits next to uploadedBytes. If Constants.defaultRegion is not empty, the callback then builds BasicSessionCredentials from the access key, secret key and token in encryptedPreferences, each defaulting to an empty string. It stores them in Constants.sessionCredentials and creates an accelerated AmazonS3Client for that region. The STS client itself is pinned to eu-west-1, separate from the S3 region, and that stays as it is.

Constants is getting a naming pass. region, credentials and credentialExpiration replace the old names, and other callers such as ProductRegisterActivity already read Constants.region. So I am moving this class onto the new fields rather than keeping the old names as aliases. Two static names for one value would drift apart and bring the confusion back. The expiry value now has its own field, so nothing related to uploads can overwrite it or misread it. The AppLogger import also moves to the logging package, matching SetServiceActivity. The STS comment that mentions the S3 region needs to name the new field too.

Some things should not change: the empty-region guard still skips building the client, and missing preference keys still produce empty strings. Any other readers of the expiry or region fields probably need the same rename, and I will check them. A test should assert three things after a successful callback: credentialExpiration equals the expiry minus 600000; the S3 client gets Constants.region with accelerate mode on; and an empty region leaves s3Client untouched.